The bridge and request policy test sets its server domain to a raw IP literal. It should use a hostname instead, so the test covers the ordinary case of a named portal host while still checking the same allow and deny outcomes for bridge access.

Today bridgeAndRequestPolicy turns on SSO and sets the configured server domain to a numeric address. It then asserts that the plugin manager allows bridge access for the start page, for BASE_URL plus "Home", and for an http URL on that configured domain under /demo/Home. It denies the SERVER host on port 8080, and it expects the activity's plugin to return null for an https URL on the configured domain. Real deployments probably configure a DNS name, and a numeric address may pass through a different matching path in the policy code. That would leave hostname matching unexercised here.

I plan to replace the domain with a plain hostname in all three places it appears: the setServerDomain call, the allowed http URL, and the https URL that expects null. These three have to change together or the assertions stop lining up with the configuration. The SERVER and port 8080 denial and the unrelated shouldAllowRequest check stay as they are. The test should still show that bridge access follows the configured domain: allowed over http on it, null from the plugin for https on it, and denied for the other host and port.